In the collected-events list, loading more keeps raising the page number even when a later page comes back empty, because only the whole list is checked for rows. Paging should move forward only when the response actually adds rows. An empty page should stop further requests.

Right now, after the result is parsed into beansList, the code tests whether beansList.size() is greater than 0. On a refresh the list is cleared first, so the test holds. On a load-more call, though, rows from earlier pages are still in the list, so the test passes even when the new page adds nothing. Then current_page is incremented and isBottom is reset to false, and the list keeps asking for pages past the end. The cause is that the parser appends straight into the shared list, so the whole list is checked rather than the new page.

I plan to record the list size just before parsing and to advance only if the size has grown. I prefer that to having the parser return a count, because ApiResponseParser is shared by other screens. The same pattern probably needs applying in the attention, comment and reservation lists. A test should check that an empty later page leaves current_page unchanged.